A user whose company has more than one contract needs to move a railway order onto a different contract. The attach-contract sheet opens for an assignable order, but the list inside it is empty. The loop over the contracts draws nothing, so there is nothing to pick and the reassignment cannot be sent. The sheet should show one row per contract, labelled with the agreement number and legal entity name, with the current choice highlighted. Picking a contract and applying should send the order to that contract. A UI test should cover the whole flow.

The contracts sheet body iterates `contractData` with `itemsIndexed`, but the lambda body is blank. The column and lazy list are laid out and the indices are there, yet no composable is emitted per item. The sheet opens with no rows. Nothing calls `onClick(index)` and `selectedIndex` never appears visually, so the apply button has no real selection to send. The odd lambda parameter name `evelopment` is unclear, but it is the item, and I will keep it rather than rename it now.

The fix is to emit a `RailwayBCBottomSheetRowItem` for each contract. Other railway bottom sheets in the module probably already use that row, and reusing it keeps the look and touch behaviour the same. The label comes from `R.string.contract_name_format` with `agreementNumber` and `legalEntityName`. The click forwards `onClick(index)`. The selected flag is `index == selectedIndex`, and the divider flag is `index < contractData.lastIndex` so the last row has no trailing divider. I could build a custom Row with a radio button, but that would split the styling for no gain. I still need to check the argument order of `RailwayBCBottomSheetRowItem` against its signature.

Edge cases: with one contract the row has no divider, which the `lastIndex` comparison handles. With `selectedIndex` out of range, for example -1 before a choice, no row is highlighted. I also need to check that the current order's contract, A-1 in the test, appears in `contractData` or is filtered out upstream.

The test file needs a way to mark an order assignable. The `order` fixture hard-codes `"is_assignable": false`, so I will add an `assignable` parameter defaulting to false and interpolate it. Existing tests keep the same JSON. The new test enables the order list in the app config and answers the list, detail and `orders/9001/contract` POST endpoints. It signs in with a profile that has a second contract, id 2, agreement "B-2" and "Beta LLC", spliced into the `RunningApp.profile(railway = true)` JSON by string replacement.

The test then opens the orders tab and the Orlov order. It taps the attach row, titled with `railway_attach_contract_title` and "A-1", waits for the B-2 row rendered through `contract_name_format`, taps it, and taps apply. It asserts that exactly one request hit the contract endpoint and that its body is `{"contract_data_id":2}`. That pins down that the row renders with the right label, that the tap maps to the right index, and that the index resolves to the contract's id and not its position.